The factory that hands out the language remote DAO is still called SettingsRemoteDaoFactory. Yet it only builds a LanguageRemoteDao from RepositoryModule.provideLanguageRemoteDao. The misleading name makes the dependency wiring hard to follow. The wanted outcome is a factory name that matches what it provides, with the generated component still compiling and wiring the same DAO.

Today the singleton component's switch case 50 calls SettingsRemoteDaoFactory.provide with the remote repository module, the API service and the error extractor. That provider is what feeds provideLanguageRemoteDaoProvider into LanguageUseCase. The factory's own doc and body deal only with the LanguageRemoteDao. So the "Settings" prefix is a leftover naming mismatch, not a second DAO. I'm renaming the class to LanguageRemoteDaoFactory and moving its file to match. In this component I only need to update the import and the call at case 50. The arguments and the provide method signature stay exactly the same.

I prefer renaming to adding a parallel factory or an alias. Two classes that produce the same DAO would invite drift, and nothing about the behaviour needs to change. Other references to SettingsRemoteDaoFactory elsewhere in the project still need a search so that nothing is left pointing at the old name. There is no behavioural edge case here. A build, plus a test that the component resolves LanguageUseCase with a non-null LanguageRemoteDao, pins it down.